The deactivate-account flow depends directly on the concrete remote data source. That makes the code that sends the deactivation OTP, deletes an account, or downgrades an account hard to swap out or fake in tests. Consumers should be able to depend on an abstraction for these three operations. Callers must see the same results and error mapping they see today, including the Result.Error(null) case for unknown failures.

DeactivateAccountRemoteDataSource is a plain class holding a Context and an AccountApi. It exposes three suspend functions, sendDeactivateOtp, deleteAccount and downgradeAccount, and each returns Result<String>. On success each one takes the message from the nested data first, then the top-level message, and falls back to an empty string. Server error bodies pass through unchanged. A network failure becomes the localized network_error_message, and Unknown yields an error with a null body. Nothing abstracts these operations, so anything that uses them is tied to the network class. I want the class to implement the DeactivateAccountRepository interface from the deactivate package. Its three methods then become overrides with the same signatures, and the mapping bodies stay as they are.

I am not adding a new wrapper class that delegates to the data source. Implementing the interface directly is the smallest step, because the signatures already line up one-to-one. I still need to check that the interface declares exactly these three suspend methods with DeleteAccountForm and DowngradeAccountForm parameters. I also need to check that the DI wiring and consumers now bind and request the interface type instead of the concrete class. A test should pin down that a fake repository can replace the data source. It should also confirm the existing mapping still holds: the data-message precedence, the localized network error, and the null error body on Unknown.